MenuFeatured, like several other feed model classes, still depends on helper packages with unclear names (e2, f1, P) that the rest of the model layer has moved away from. Its hash code and toString route the duration through one of those helpers, and it carries an isValid override that only forwards to ContentRules. The class should use the same duration, null-check and hashing support as its sibling items, and no longer carry the isValid hook, so the model classes are uniform and build against the current modules.

Today MenuFeatured imports DurationUtil from e2, Intrinsics from f1 and ContentRules from P. Its isValid override simply returns ContentRules.isValid(this) and is not checked during construction. hashCode folds the duration in through DurationUtil.hash, while the getDuration comment says equals compares duration with ==. toString renders it with DurationUtil.format. The sibling SportsMatchItem and NewsItem already import duration.DurationUtil, and they are also moving to kotlin.jvm.internal.Intrinsics and Long.hashCode, so MenuFeatured is out of step.

I switch the imports to duration.DurationUtil and kotlin.jvm.internal.Intrinsics. hashCode then uses Long.hashCode(duration) and toString uses DurationUtil.formatDuration(duration). Long.hashCode is the plain choice because equals compares with ==, so equal durations always hash alike without relying on a helper whose behavior I would have to verify. I also update the getDuration comment to name Long.hashCode and to state that the value is in milliseconds. I drop the isValid override rather than repointing ContentRules at a new package, because LocalText and MenuGrid drop theirs too. Since it carried @Override, ContentItem probably loses isValid or gains a default. That, and any callers of isValid on feed items, still need a look. The other hashCode terms and the other toString fields stay as they are.

A test should check that two MenuFeatured instances with equal fields, duration included, are equal and have the same hash code. It should also check that a different duration changes equality. The toString output should carry the formatDuration rendering in the duration slot. One caveat is that a hash code computed with Long.hashCode may differ from one computed with the old helper, so nothing should persist hash values across this change.